The "localhost" environment always resolves to the emulator's fixed address for the development machine and ignores the stored host_ip setting. So a developer or test cannot point the app's API, static or metrics hosts at a chosen machine. Localhost should use the host_ip setting, fall back to loopback when none is stored, and tests should pin this down.

Right now DeviceUtil.getLocalhostIp returns a hard-coded emulator address no matter what the preferences hold. Settings builds the localhost API, static and metrics hosts from it. Metrics are the worst case: with no external environment their localhost entry is always used, so the stored host_ip never reaches them. Because of that, MetricsListenerTest has to overwrite RetrofitProvider.MARIE_URL_DEFAULT and reset MetricsListener's private fields through reflection. I'd rather fix the source. getLocalhostIp should read host_ip from the default shared preferences and fall back to 127.0.0.1, which makes a real machine's loopback the default instead of the emulator's alias. With that in place, the reflection hack goes away. The System property has to be set in a @BeforeClass method, not a static initialiser, so that the Application sees it when it starts. SocialFixture also sets MARIE_URL_DEFAULT from getMetricsHost, just as it already does for the API host.

In SettingsTest I pin three things down. The default metrics host uses the stored HOST. The localhost API host uses HOST. Once host_ip is removed from preferences, the static host falls back to the 127.0.0.1 loopback address.